Attachment downloads in the approval edit screens and in several other presenters always go to one fixed server address. They ignore the server URL the user has configured in the app. Downloads should use the same configured server as the rest of the app, so that pointing the app at another server also moves file downloads.

In EditApprovePresenter's download method, I see the Retrofit builder built with a literal base URL. The same literal is passed again to baseUrl just before build(), and the second value is the one used. A separate OkHttpClient is made for each call with long timeouts, plus an interceptor that wraps the response in ProgressResponseBody. So whatever server the user has chosen, api.upData(view.getFileFormUrl()) resolves against that fixed host. The app probably keeps the chosen server under the "URL" key read through SPTool, with HYConstant.BASE_URL as the default.

I'll read SPTool.getString("URL", HYConstant.BASE_URL) at both baseUrl calls. I'm not deleting the first call, because Retrofit's build() needs a base URL, and I'm keeping the edit small to match the other presenters. The same literal sits in MachineRentAdd, CompletionSettlementAdd, EditFeeApply, EditGradingApprove, EditErrandApprove, ProfessionTotalDetails and NewFinancePayMent, so those get the same fix. ProfessionTotalDetails needs the HYConstant import, and the rest need checking for it too. Retrofit rejects a base URL without a trailing slash when it has a path, so the stored value's format needs a look. A test should check that a download goes to the configured server, and to the default when nothing is stored.